The manual-run startup seeds a case-source lawyer who is already VIP, verified and credited 100. That hides the real path where a lawyer becomes VIP by buying membership. Case-source exercises should start from a lawyer who earns VIP through the app, not from one preset by seeding.

Today the Job 10 block in StartApp does two things. It creates "王律师" at 13800000021, marks the profile authstatus, infostatus and isvip as set, and credits 100 as 咨询收入. Then it seeds two client cases, one from 李四 and one from 赵六. The CaseTest suite is moving away from presetting isvip. Its lawyer is now only verified, and the paid-contact test tops up 2080 and buys VIP from My → 会员 → 购买 → 余额支付 before opening the case. A StartApp lawyer who is already VIP with a small balance no longer matches that flow. So I'm dropping the seeded caseLawyer entirely and keeping only the two published cases, and the comment is reworded to match.

I'm removing the account rather than leaving it without isvip. A half-configured lawyer in the demo data would only mislead. Whoever runs the app manually can log in as their own lawyer and go through purchase the same way the test does. Nothing else in this method should reference caseLawyer, but I should check that it isn't used further down. The tests themselves pin the behaviour: an unverified lawyer may not view the contact, and after buying VIP and relaunching, the paid case shows 139****0001.